The screen that removes backgrounds image by image still depends on an older shared-settings holder and an older checkerboard helper. Other screens, such as AutoRemoveActivity, now read shared values from Config, so this adapter no longer matches the rest of the app and may not build. It should take its salt from the same Config source. It should keep showing the grey-and-white see-through pattern behind each cut-out. Its background task should have a name that says it processes the image, not only that it uploads it.

Today the adapter imports AppState and a BackgroundDrawables from app.graphics. In onBindViewHolder it calls getBackground() to set each row's checkerboard. The inner AsyncTask UploadTask builds hashedName from AppState.salt plus the file name. It hashes that with MD5 and keeps the last 10 hex digits. AutoRemoveActivity has already dropped its AppState import and uses com.app.remover.config.Config, so this adapter is out of step. I point the salt at Config.salt rather than keeping a second holder alive. That only works if Config.salt holds the same value AppState.salt did, which I still need to check. Otherwise saved and cached file names would change and earlier results would no longer be found.

For the pattern I put a small class in ui.background.pattern with getDrawable(). It paints light-grey and white squares of SQUARE size into a tile and repeats it on both axes. Each call returns a new drawable, so rows no longer share one instance. The cost is a tiny bitmap per bind, which I accept. It uses Resources.getSystem(), so the square size on screen may not follow the app's own resources.

I rename UploadTask to ProcessImageTask because it uploads the file and then saves the returned bitmap. It is a public inner class, so every place that creates it probably needs updating, and I still need to find them. A test should pin down that hashedName stays 10 characters and is unchanged for a known salt and name. It should also check that the row background repeats the two-colour tile.